When a player presses two keys in the same frame as a song's last note, the song's ending is handled twice and the game does not settle cleanly on the end state. The song should end exactly once, and tapping afterwards should start play again normally.

Key presses are handled when `this.playing` is true and `menuIcon` is not one of the result icons (perfect, miss, good). Within a single frame, a second key press probably arrives before anything refreshes those fields. So after the press that hits the last note, the next press still reaches `checkNoteHit` and drives the song past its end a second time. I will add `gameState == 1` to that guard. The state then moves to 2 as soon as the last note lands, and later presses in the same frame are ignored. I prefer this to adding another `menuIcon` comparison, because the game state is the thing that actually changes at the song's end.

While in this code I also want to fix three smaller things. The lane 6 press should be set before `checkNoteHit` runs, so the check sees the press. Lanes 6 and 7 need their own `keyX` positions. The phase-two slide should test `firstOctaveView`. Two songs' note lists are also repeated twice, so they are longer. The test should play a random song up to its final note, then press two keys in one frame. After a short step it should find `gameState` at 2. After the result delay, a tap at (225, 400) should bring `gameState` back to 1.